When a poll for the real-time trend returns no new points, the intraday chart still handles the reply as if it carried new data. The point list can come back empty or missing. Such a reply should leave the chart showing the trend it already holds, redrawn cleanly, and should not be passed on as an addition.

In the poll reply handler, once the reply's itemCode matches mItemData.code, the code picks the message from ncData alone. If ncData is null, it sends HANDLER_UPDATE_NC_DATA, a full replace. Otherwise it sends HANDLER_ADD_DATA with the fresh reply. So an incremental reply whose idx is null or has size 0 still goes down the add path. Depending on how the add handler merges, that probably does nothing useful, or it trips on the empty list. My plan is that when ncData already exists and the reply's idx is null or empty, I swap nCData_temp to ncData and send it as HANDLER_UPDATE_NC_DATA. That redraws the held trend through the path that already copes with a complete data set.

I prefer this to skipping the message, because the view still gets refreshed. I also prefer it to guarding inside the add handler, because the add handler should only ever receive real deltas. I test by identity, nCData_temp == ncData, so the choice of message follows from the swap. When ncData is null, the reply goes on as before, even if it is empty. A stock switch clears ncData, so a late empty reply for the new code is still treated as a full trend.

A test should check three things. An empty idx with ncData held gives HANDLER_UPDATE_NC_DATA carrying the held object. A null idx gives the same. A non-empty idx still gives HANDLER_ADD_DATA. I still need to check how the update handler behaves when it is handed the object it already holds.